The alarm and speedometer listener classes are hard to read. They depend on an unclear helper, `r5.t0_2`, for null and parameter checks, and they copy fields into throwaway locals. We want the standard Kotlin `Intrinsics` checks and direct field use, so maintainers can follow the code easily, with behaviour unchanged.

In `AlarmPreparedListener.onPrepared`, the code copies `this.activity` into a local named `this_`. It then calls `t0_2.f(this_, "this$0")` on it, reads `mediaPlayer`, checks it with `t0_2.c`, and starts it. The `t0_2` names say nothing about what they do. The `this$0` parameter check guards a reference that this class holds as a field, so it adds nothing. I'll drop the local and that check, read `activity.mediaPlayer` directly, and keep the not-null guard as `Intrinsics.checkNotNull(mediaPlayer)`. That way a missing player still fails loudly before `start()` instead of being silently skipped.

The same cleanup runs through the sibling classes. `AlarmCompletionListener` and `AlarmButtonListener` lose their `t0_2` import and their `this_` locals. `SpeedometerCheckListener` switches `t0_2.m` to `throwUninitializedPropertyAccessException`. `DigitalStateObserver` maps `t0_2.e` and `t0_2.c` to their `Intrinsics` counterparts. Any remaining users of `t0_2` still need a check. A test should confirm that `onPrepared` starts the activity's player, and still throws when `mediaPlayer` is null.